When someone who isn't logged in opens the secure invoker page or a login request that has no query string, the remembered return URL ends in "?null". After logging in, they are sent to that broken address. The return URL should be just the request URI when there is no query string, and URI plus "?" plus the query string otherwise.

Right now, when the security context isn't valid and subMenu is PAGE_OBJ_SECURE_INVOKER or trigo_login is non-null, request_str is built by appending getRequestURI(), then "?", then getQueryString(). The result is passed to setJSPForwardURL. getQueryString() returns null when the request has no query string, and StringBuffer.append(null) writes the literal text "null". So the forward URL becomes something like "/page.jsp?null", and the bare "?" is there even when nothing follows it.

I'll append "?" plus the query string only when the query string is non-null, and append nothing otherwise. I'll keep the same StringBuffer expression so the fix stays small. The same pattern appears in other pages, and each needs the same guard. An empty but non-null query string would still produce a trailing "?", which is harmless. A test should check both cases: with a query string, the result is URI plus "?" plus the string; without one, the result is exactly the URI. The null forward URL, which request_str keeps when neither condition holds, stays as it is.